The room reconnect code is hard to follow because its names say the wrong thing. The backup of the room's switches, taken before a reconnect, stores the speak lock, syncing (hands-free) and danmaku states in fields called enabled, visible and active. It also lives on ChatRoomManager even though only reconnect uses it. The value that decides whether the position dialog opens is called a play position, but it is really the room type the join reports. I want names that match what the values mean, so the restore logic can be checked at a glance. Reconnect behaviour must stay exactly as it is.

Before the reset in startReconnect, the reconnect flow makes a ChatRoomManager.SavedRoomState and fills three fields. enabled gets isSpeakLocked(), visible gets isSyncing() and active gets DanmakuPlugin.isDanmakuTempOpen(). After a successful join that does not open the position dialog, it writes them back through setSpeakLocked, setAudioEnabled and setDanmakuTempOpen, then nulls the backup. Nothing in the names links "visible" to syncing or "active" to the danmaku temp switch. A reader has to trace the save site to learn what each field holds, and that is how a wrong pairing slips in unnoticed.

I'll make the holder a private static final nested class inside RoomReconnect, with fields speakLocked, syncing and danmakuOpen. I could rename the fields and leave the class on ChatRoomManager, but reconnect is the only owner. The field comment already says this backup is filled in startReconnect and cleared only here. Keeping it private stops other code from coming to depend on a snapshot whose lifetime is tied to one reconnect. The javadoc on the class will name the three switches, so the next reader doesn't have to trace anything. I'm not changing which setter each field feeds, only the names. The syncing value still goes into setAudioEnabled. Whether that pairing is right is worth a separate look, but it is out of scope for a rename that must not change behaviour.

The second naming problem is playPos. In the result handler, the success branch with the state still at 5 opens the dialog when isJoiningOrReconnecting() holds and playPos differs from RoomUIManager.getPlayPosition(). The success path then stores it with setRoomPosition. Two different accessor names for what has to be the same stored value make it easy to doubt they match. The javadoc also calls it "the position after joining", which doesn't describe what the join reports. I'll switch both call sites to getReconnectRoomType and setReconnectRoomType and fix the @param text to say it is the room type. The parameter name can stay, since callers pass it positionally.

Other code is being renamed along with this, so some call sites here have to follow. The retry path builds a JoinRoom with join type 62 and now calls RoomHelper.joinRoom with RoomHelper.getRoomPassword(), where it used RoomJoiner before. I still need to check that these keep the same signature and meaning. I should also grep for any remaining use of ChatRoomManager.SavedRoomState and for the old RoomUIManager accessors. Once the nested class is gone from ChatRoomManager, any leftover reference fails to compile, which is a useful check.

The edge cases mostly come from the existing lifecycle, and I'm leaving it as is. The null check on savedRoomState before restoring stays. The backup is taken before resetRoomState, so the values come from the room being left. When the dialog opens, the backup is not consumed there. It is cleared only on the no-dialog success path, after which setState(7), returnToIdle and message 40120058 follow in the same order.

A test should cover a reconnect where the reported room type matches the stored one. It should check that the speak lock, syncing-driven audio setting and danmaku temp switch end up with their pre-reconnect values, and that the backup is cleared afterward. A second case should report a different room type while still joining. It should check that the dialog path runs and the backup is not restored or cleared there. A third should confirm that the join-type-62 retry still passes the room password through.